Running an EC2 snapshot harvest fails with "No harvester image (AMI) is configured" unless an AMI id has been typed into the harvesting configuration. Yet the EC2 wizard already bakes harvester images in the account and tags them Application=thredds-harvester, so users have to copy an id they already have. When no AMI is set, the harvest should use the account's newest available tagged harvester image, and fail only if none exists. Separately, source paths given as workspace paths (project/folder/file) do not resolve for the local Docker harvest or for publishing mappings. They should map to the file's real location on disk.

Today `launchEc2SnapshotHarvest` picks the passed configuration, else `lastOrActiveConfiguration`. It returns an error straight away when there is no configuration or when `getHarvesterAmiId()` is empty. The same message covers both cases, so a missing configuration and a missing image look alike. Until the user pastes an AMI id in, the EC2 path is unusable, even though the wizard has already produced exactly the image needed and tagged it.

I'll split the guard. A null configuration gets its own message. The AMI check moves inside the `Ec2Client` try-block, after the client is built for `cfg.getAwsRegion()`. If the id is empty, I call `describeImages` with owner "self" and a `tag:Application` filter of "thredds-harvester". I keep images whose state is `ImageState.AVAILABLE`, since pending or failed images can't be launched. I take the max by `creationDate` and write its id back into the configuration. Comparing the raw `creationDate` strings is probably fine, because EC2 returns ISO-8601 timestamps and those sort lexically. If nothing matches, the id stays empty and I return an error that says "configured or tagged", which hints that tagging is the other route.

A user can still set an AMI explicitly and it wins, because the lookup runs only when the field is empty. One alternative is a separate "pick AMI" step in the UI. That would not help headless or repeat launches, so resolving at launch time is simpler. Writing the id back into `cfg` has a side effect: the chosen image sticks to that configuration object. Later launches in the same session then reuse it rather than a newer bake. I'm accepting that for now. Whether it gets persisted depends on how the configuration is saved elsewhere, and that still needs a look.

For paths, both the local Docker harvest (`cfg.getSourceFile()`) and the publishing mapping (`mapping.getSourceItem()`) use `new File(...)` directly. So a workspace-relative path like "project/catalog.xml" resolves against the process's working directory. I'll add a small static `file(String)` helper. If the path is non-empty and has at least two segments, it asks the workspace root for an `IFile`. If that file exists, the helper returns its location as a `File`; otherwise it falls back to `new File(path)`. The two-segment minimum matters because `getRoot().getFile` needs a project plus a name and would reject a bare single segment. Absolute OS paths that don't exist in the workspace still fall through unchanged. One edge case: an OS path that happens to also name an existing workspace file would resolve to the workspace copy. That is unlikely, and for workspace paths it is arguably the intended result. The target name in the Docker branch keeps using `new File(...).getName()`, which only needs the last segment.

This needs the `Comparator`, `Filter`, `Image` and `ImageState` imports. `IFile`, `Path` and `ResourcesPlugin` must already be imported or be added.

Tests should cover three things. With an empty AMI field and a tagged available image, the launch should use the newest one. With no tagged image, the new error message should appear. A workspace-path source should reach Docker and the publishing upload as its real disk location. The UI checks growing around the harvest commands and EC2 launch look like the place for this, though the EC2 part needs an account.